The list-for-sale screen's price field should offer a price picker over the listing prices in the chosen currency. The picker's price slider bars need to lay out without depending on one particular parent layout type, so that opening the picker doesn't crash.

In `PriceSliderAdapter`, each bind resizes `lnrSlide`. The selected bar gets `gap_xxsmall` by `create_listing_image_size`, and other bars get `gap_xxxsmall` by `gap_xxxxlarge`. Both branches cast `lnrSlide.layoutParams` to `RelativeLayout.LayoutParams` first. That cast only holds while the bar sits inside a `RelativeLayout`. The seller will now reach this slider from the unit price field's end icon. If the bar's parent in the layout used there is anything else, probably, the cast throws `ClassCastException` on the first bind.

The adapter only touches `width` and `height`, and both live on the base `ViewGroup.LayoutParams`. So I can drop the cast and mutate whatever params the view already has. That works under any parent and keeps its rules and margins. Building fresh params would lose those, and checking the type would just hide the bug. I keep setting the size and background in both branches, because recycled views carry the previous bar's state. The integration test should open the picker from the end icon and check that it shows $0.99 as the lowest default price. It should then switch to the Custom tab, type 19.99, confirm, and check that the listings are created at 19.99.